The search index class still logs through the low-level core SDK logger and uses the directory and path types in an inconsistent way. It should log through the same wrapper the rest of the SDK now uses. Then its messages follow the app's shared log settings and output, and the class stops depending on core logger internals. The directory field should be declared with Lucene's standard directory type, and paths should come from the standard Java path API. The index must still open, write, query and close exactly as before, with the same messages at the same levels.

Right now `LuceneIndex` imports `SdkLog` from the core log package and calls `SdkLog.info`, `error`, `warn` and `debug` everywhere. That covers opening the index, committing the writer, acquiring searchers, each delete variant, insert, sync, every query method, and close. Each catch block logs a message, in most cases built from `e.getMessage()`, and passes the throwable along. The success branches log at debug or info. Nothing about the logging is wrong in behaviour. The problem is that this class goes around the wrapper layer, `NimLog` in the wrapper package, that the rest of the SDK is moving to. So its output may not follow whatever filtering or routing the wrapper applies.

The fix for logging is a straight swap of the logger class, keeping each call's level, tag, message text and throwable argument. I won't rewrite messages or change levels. Anyone reading logs or grepping for "open lucene index success" or "sync to seqId ... failed" should see the same thing. Before I rely on this, I need to check that `NimLog` offers the same four methods with `(String, String)` and `(String, String, Throwable)` overloads. If any overload is missing, the calls that pass `e` won't compile. The one `Log.i` call in the match-count query uses Android's `Log` directly, and I'm leaving it alone; it's a separate question.

While I'm in the imports, the `directory` field is declared with the type `org.apache.lucene.store.c_2`, which is an unclear name. It should be `org.apache.lucene.store.Directory`, the normal base type for whatever the constructor opens. `Paths` currently comes from `org.apache.lucene.portmobile.file`. I want `java.nio.file.Paths` instead. I considered keeping the portmobile shim and only fixing the logger, but the field type and the path type have to agree with the directory factory the constructor calls. So all three belong together. This needs a careful look. `java.nio.file` only exists on newer Android API levels, so I have to confirm the module's minimum SDK allows it. I also have to confirm the Lucene build we link against accepts a `java.nio.file.Path` when opening a directory. If either check fails, switching away from the shim would break index creation at runtime rather than at compile time.

Other odd names stay as they are: the analyzer `org.apache.lucene.analysis.a.a_2` passed to `IndexWriterConfig`, and the parse exception `org.apache.lucene.a.a.a_2` caught in the queries. Renaming them isn't part of this, and I don't want to widen the change.

Other files probably need matching edits. Any caller that reads `LuceneIndex.directory` as the old type has to accept `Directory`. If `SdkLog` is being retired from this layer entirely, the remaining users in the search package should switch too, so the module ends up on one logger. I'll search for remaining `SdkLog` imports and for `portmobile` references before finishing.

For tests, the useful check is a full round trip: construct the index on a temp path, insert records, run `queryAll`, `querySession` and the paging queries, delete by type and by id, then close. Every step should succeed as before. A second case should force the open to fail, for example with an unwritable path. It should confirm the error is logged through the wrapper and that the constructor still swallows the throwable instead of crashing. I also want to pin down that the success messages come out at the same levels and with the same text.